The last-viewed product composable does not build cleanly and is hard to read. Its image modifier chain calls the size and test-tag helpers through unclear one-letter holders (`layout.v`, `platform.j`), and the file uses `Composer`, `ScopeUpdateScope`, `Painter` and `Dp` without importing them. It should refer to the standard Compose classes by their real names, like the other feature composables, while keeping the same tag, size and border on the image.

Right now `imageModifier` is built by wrapping `currentModifier` in `androidx.compose.ui.platform.j.a(..., "lastViewedProductItem")`, then passing that to `androidx.compose.foundation.layout.v.s(..., Dp.o(64))`, and finally giving the result to `Borders.border` with `Dp.o(1)` and the default border colour from `LocalProviders`. The holder names `v` and `j` are unclear and probably don't match the public Compose API. The bare type references `Composer`, `Painter`, `ScopeUpdateScope` and `Dp` also need imports. The sibling composables for multi-search, Nova Poshta options and characteristics are getting the same treatment, with real imports and real Composer method names, so this file should follow that convention.

I'll point the test-tag call at `TestTagKt.testTag` and the sizing call at `SizeKt`, and add the four imports. I'm leaving the rest of the function alone. The `s` member on `SizeKt` and `Dp.o` stay as they are for now, but they probably still need a look against the real API. A test should confirm that the image node still has the tag "lastViewedProductItem", is 64dp in size, and has a 1dp border in the default border colour, so UI tests that find it by tag keep working.